The configuration selectors are grouped on holder objects such as ConfigurationSelectors, ReleaseSelectors and ActivityLifecycleSelectors. Every call site has to qualify them, while other selectors like sdkModeIsInDesignTime are already top-level. The design-time workspace fetch epic should call the configuration validity and site-key selectors directly, so selector usage is consistent across the codebase.

Right now designTimeFetchWorkspaceEpic reads the state once per login action. It then calls ConfigurationSelectors.configurationIsValid and ConfigurationSelectors.selectConfigurationSiteKey on that snapshot. The selectors in the configuration package are moving from the holder object to package-level declarations. Once that happens, the qualified references here stop compiling. The fix in this file is mechanical: import configurationIsValid and selectConfigurationSiteKey from com.zalbetia.mxo.internal.configuration and call them unqualified. I'm not keeping a deprecated object alias around, because every caller is being updated now, and a second access path would keep the inconsistency alive.

Behaviour must stay the same. The state is still read once, the negation for isInvalidConfiguration still applies, and the site key is taken from the same snapshot. The same rewrite happens elsewhere: in the interaction send and placeholder epics, the remember-me failure epic and the interaction map selectors, including the release and activity-lifecycle selectors. Existing epic tests should pass unchanged. It is probably still worth a test that an invalid configuration still stops the workspace fetch.